Many of the form-plugin tests load the test registry by copying the same boilerplate: they open registry.json from the classpath with a UTF-8 reader and pass it to Start.loadRegistry. This repetition is noisy and easy to get subtly wrong. I want a single shared way for tests to load the registry, and these tests should use it instead of carrying their own copy.

Right now every affected test, including the scheme-copy test in ISSchemeCopyPlugin2Test, opens an InputStreamReader on Start.class.getClassLoader().getResourceAsStream("registry.json") with StandardCharsets.UTF_8 inside try-with-resources and calls Start.loadRegistry on it. Most tests do this in a @BeforeAll method. This test does it at the top of its test method, and IntelligentSchedulePlanTest does it inside a private run helper. The logic is identical everywhere, and it is the only reason these files import Reader and InputStreamReader, and often StandardCharsets and Start.

The tests already share the Fixtures helper in kd.fi.bcm.formplugin, so that is the natural place for one static loadRegistry method. A base test class would force an inheritance hierarchy onto unrelated tests, and a JUnit extension is heavier than needed. The helper keeps the same behaviour: same resource, same encoding, and the reader is still closed. It should probably also fail with a clear message when the resource is missing, because today that case would surface as an obscure NPE inside the reader constructor.

After switching each caller, I drop the now-unused imports. IntelligentSchedulePlanTest is the exception: it still constructs new Start(...) and still uses StandardCharsets for its output buffer, so it keeps those imports. Calling loadRegistry repeatedly, which happens in per-method or per-run call sites, needs to stay harmless, as it is today. The existing tests passing unchanged in their assertions is the main check.